Pulling to refresh on a native post page misbehaves in two ways. If the refresh fetch fails, for example because the network drops, the spinner never stops and keeps spinning. When a refresh succeeds and the post is redrawn, the video carousel can end up stacked, so the page shows more than one video slot. A pull to refresh should redraw the post with exactly one carousel. The spinner should stop whether the fetch succeeds or fails. This is user-visible polish on the main reading screen, and it needs a regression test.

NativePostFragment's refresh callback only clears `refreshLayout.setRefreshing(false)` in `onSuccess`. Its comment says the spinner stops on any success. A failed fetch goes down the callback's failure path, which has no override here, so nothing stops the spinner. I'll override `otherwise()` to clear refreshing too, and reword the comment so it says the spinner stops on any answer, including a failed one. That is simpler than routing failures through `onSuccess` with an empty result. The existing same-id check must still guard against replacing the "POST" argument with an empty result or a different post.

The doubled carousel probably comes from `configureForPost` running again after a successful refresh with the same id. Each run does `beginTransaction().add(R.id.container_video, videosFragment)`, and `add` stacks a fresh `VideoCarouselFragment` into the container each time. Switching to `replace` keeps one fragment per container no matter how many times the post is configured. I'm keeping the existing `IllegalStateException` catch for commits after state is saved, because `replace` still commits the same way. I'm not tracking whether a carousel was already added. That would need extra state, and the state would be wrong after the fragment is recreated.

The test lives in ReadPostTest. It deep-links to the bike-lanes post, waits for the title, and finds the `NativePostFragment` among the solo activity's fragments. It then sets the `refresh_layout` spinner refreshing and calls `onRefresh()` directly. It idles until the spinner stops, then counts `VideoCarouselFragment`s in the child fragment manager and expects exactly 1. For the failure half it needs a way to make fetches fail like a dropped network. `Screens.backendDown` repoints the WordpressAPI clients at a closed loopback port and restores them afterwards. The test wraps that in try/finally so later tests aren't poisoned. It then refreshes again and asserts the spinner stops. Calling `onRefresh()` directly avoids depending on Robolectric simulating a swipe gesture.

I need to confirm the failure path actually ends in `otherwise()` for network errors, and not just for HTTP errors. If it doesn't, the second `idleUntil` will time out, and the test will show that. The test's class doc should also mention pull to refresh under job 8.